DeferredAction still carries paths nobody uses: it declares itself a general Runnable and has a branch for a plain Activity owner, though only the creations grid's touch listener and the editor's fragment use it. Trim it to those owners so it is simpler to read.

Right now run() is an override of Runnable. It checks the owner in three steps. A RecyclerTouchListener starts the intent through its activity. A Fragment starts it itself. Anything else is cast to Activity. As far as I can tell, the only owners left are the grid's RecyclerTouchListener and the editor's fragment, so the Activity branch and its import are probably dead. I will make Fragment the fallback after the RecyclerTouchListener check and add a comment naming the two owners. The other choice is to keep the instanceof chain with an error branch. That adds code for a case that should never happen.

I am also dropping the Runnable interface but keeping run() public. Every place that passes a DeferredAction where a Runnable is expected, such as a Handler post or an EXECUTOR submit, needs a check. Those calls probably still compile as method references like action::run, but a direct pass of the object will not. If any caller still passes an Activity owner, it will now throw a ClassCastException, so I need to confirm none remain. A test should check that both owner kinds start the intent.